Fetched OMDb title scores (Rotten Tomatoes and Metascore) never reach the ratings the UI reads. Both fresh database hits and new lookups are filed into the episode cache. When a lookup fails, the title is cleared from the details bookkeeping rather than the ratings one, so it is probably never retried. Scores should land with the other OMDb ratings, and failed titles should stay retryable.

Today `FetchTitleScoreJob` first reads a cached `TitleScore` from Room. If it is younger than the 30-day TTL, it stores it in `viewModel.episodeCache` and returns. Otherwise it asks `RatingsClient` for scores, saves the result (a null result too, so a miss is cached for the TTL), and again stores it in `episodeCache`. On a non-cancellation failure it removes the key from `viewModel.fetchedDetails`. Those two maps belong to episode and detail loading, not to ratings. The ratings UI therefore never sees the score. The failure path also leaves whatever set marks the title as requested untouched, which probably blocks a retry.

I want both writes to go to the view model's OMDb ratings map, and the failure path to remove the key from the OMDb requested set. That set is probably added to from several coroutines, so I take its lock for the removal rather than assuming a concurrent collection. Cancellation must still be rethrown. The HTTP client should come from the app's shared `httpClient` property; whether the old `client()` accessor still exists needs a look. A test should pin down three things: a fresh cached row ends up in the ratings map without a network call, a successful lookup is saved and mapped, and a failing lookup frees the key for a later attempt.